The group-buying test suite has no check for the group-order detail screen. A user who opens a group order from their group-order list can jump to the group it belongs to, or invite friends to it. None of this is covered today, so a regression could go unnoticed. The wanted check covers the full path. It confirms that the detail screen opens the right group page, showing the "邀请好友一起拼" invite button, and that the invite action brings up the share dialog.

GroupLiveJobsTest already covers FightGroupDetailActivity when it is opened directly with a group id and status, and it covers MyFightGroupOrderActivity. The step between them is not tested: going through a group order's detail, PTeamOrdersDetailActivity, to its group and to the invite flow. I want a test that walks it the way a user does. It logs in as 13800000001 and calls the existing openGroup() helper so there is a group order to list. Then it opens MyFightGroupOrderActivity with type 1 and taps rel_fight_group_detail. That should start PTeamOrdersDetailActivity, which I pick up with next(). Driving the list keeps the extras the real screen passes, which is better than building the detail intent by hand.

From the detail screen, tapping tvPTeamDetail should start FightGroupDetailActivity. I check this through shown(...), asserting that it contains "btn_open_again: 邀请好友一起拼". That proves the group page opens in its open, invitable state and not just that some activity starts. Tapping tvInvite should then raise a dialog containing relyShare, which is enough to confirm the share sheet and avoids depending on its exact contents. I probably need the PTeamOrdersDetailActivity import. The other helpers, open, click, next, shown and dialog, already come from AppTest or this class, so nothing else should need to change.